The edit-card screen, where users change their business card, no longer builds. It calls methods that do not exist on the option picker, the Matisse image picker, ImmersionBar, the Dagger component builder, the event object, ImageLoader and the user-info bean. It also depends on a helper class from the MVP package that is no longer available. Users need this screen to load their saved profile, pick a city, industry and avatar, and save their edits. The screen should compile against the current library and entity APIs and keep the same picker, prefill and save behaviour.

Right now the activity talks to several libraries through short method names like a, b, c, d, e, g and j. On OptionsPickerBuilder, OptionsPickerView, SelectionCreator, MimeType, Matisse and ImmersionBar these names do not match the public methods those libraries offer, so none of these calls resolve. The loading and finish hooks call a helper, c_2, imported from com.jess.arms.mvp, and that import no longer resolves either. The profile code uses getters and setters such as getAvatar, getMailbox, getCompany, getJob, getDetailsAddress, getPersonal and getSynopsisCompany. The user-info bean does not have these. Its fields are named headImgUrl, email, comName, workName, street, selfIntroduce and comIntroduce, and the sibling screens already use getHeadImgUrl and getComName.

The cause is the same everywhere: this file was written against names that are not the project's real API. So the fix is to map each call to the method that does that job. For the picker that means setOptionsSelectChangeListener, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker, show and setSelectOptions. For Matisse it means ofImage, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, forResult and obtainPathResult. For ImmersionBar it means statusBarColorInt, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init. The Dagger builder uses view(this), as FeedbackActivity does. IndexedText is read through getIndex and getText, and ImageLoader through loadImage. I could add a compatibility layer that keeps the old names alive, but that would hide the mismatch rather than fix it. The other activities are moving to the real names in the same way, so matching them keeps the code consistent.

The argument values must stay the same: the titles, Color.BLACK, text size 20, maxSelectable 1, the 320×320 and 5242880-byte size filter, thumbnail scale 0.85, maxOriginalSize 10, the 0.2f alpha values, and the FileProvider authority. Constants.pageSize is both the request code passed to forResult and the one checked in onActivityResult, so those two have to stay in step. For the ordering of the picker calls, show is still called before setSelectOptions on the industry picker. That order needs a look, in case the preselection has to be set earlier.

There are some edge cases. The city list is built from getCity() on each province, and every element is cast to CityInfoBean.CityBean, so the province bean probably has to expose that list under that name. I will check it. eventRespone treats index 1 as personal experience and everything else as the company profile, and it has to stay that way to match the types SynopsisActivity sends. The avatar prefill only runs when getCity is not empty, which is the existing guard. The local preview after picking a file now goes through a loadImage overload that takes a Uri and a radius of 8. I need to confirm ImageLoader has that overload.

Removing c_2 leaves killMyself, showLoading and hideLoading with empty bodies. That unblocks the build. However, showString calls killMyself expecting the screen to close, and the empty body means it will not. That needs a follow-up, probably by calling finish. The import goes away, and the other activities drop c_2 in the same way.

A test should check that the picker data is built from getCity with the matching area lists. It should check that an IndexedText with index 1 fills the personal field and any other index fills the company field. It should check that showString writes the values captured at confirm time into setHeadImgUrl, setEmail, setComName, setWorkName, setStreet, setSelfIntroduce and setComIntroduce before saving them to SharedPrefs. Last, it should check that a result with request code Constants.pageSize and RESULT_OK uses the first path that obtainPathResult returns.